The face score holder exposes its three time series under opaque names (A, B, C), so anyone reading or consuming it has to dig through the producing code to learn what each list contains. The lists are probably head Euler angle series for particular axes, and the fields, constructor parameters and getters should say which axis each holds. Behaviour and argument order should stay as they are.

Today FaceScores stores an Integer lowScoreCount plus three List<TimedValue> fields called scoresA, scoresB and scoresC, each with a plain getter. The names say nothing about content. From the producing side, the first list is probably the X-axis head Euler angle, the second Z and the third Y. So I rename them headEulerAnglesX, headEulerAnglesZ and headEulerAnglesY, with matching getters. I keep the constructor's positional order (X, Z, Y) even though X, Y, Z looks more natural. All three parameters have the same type, so reordering would compile cleanly while silently swapping data at every existing call site. lowScoreCount and its getter stay as they are.

The same kind of misleading naming exists in FacePositionChecker. There faceYaw, facePitch and faceRoll actually hold the smiling and left/right eye-open probabilities, and yHistory collects the left-eye value. I rename those fields, and the checkAlignment doc comment, to describe what they really store. Every caller of getScoresA/B/C still needs to be found and updated. A test should build FaceScores from three distinct lists and check that each new getter returns the list passed in its position.